When the app refreshes packs at startup, a group the user has unlocked should keep its saved type, for example "Free". Today that saved status goes through a generic preference lookup that signals "nothing saved" by returning the key itself. Unlock state should live in one dedicated place with a clear empty result, so unlocked groups stay unlocked after a refresh.

Right now, when SplashActivity writes groups, it calls PreferenceUtil.get(context, groupId). It treats a return equal to the group id as "nothing saved". That sentinel is awkward, and it shares a generic key space with every other preference. I want the pack lock status read and written through GlobalUtil.getInstance(), with getPackLockStatus returning null when nothing is stored. The splash code then only overrides the group type when the value is non-null. Any other place that records an unlock, probably the purchase path, has to write through the same store, or the splash refresh will not see it. That still needs a look.

StartTest seeds the state by writing "Free" for "grp_a2" through PreferenceUtil.set. It has to switch to GlobalUtil.getInstance().savePackLockStatus so it writes where the splash code now reads. The test should confirm the stored type survives TestSupport.start(). A group with no saved status should keep the type from the response.